VideosQuery, like the other generated query classes, refers to the GraphQL client library through short, unclear names such as j0_2, l0_2, l, b, e and u. This makes it hard to read, hard to check against the library's documented API, and fragile whenever the library is updated. Its optional variables are also typed as non-null values, even though the document declares them nullable. The query should be written against the Apollo Kotlin API's real types. Its behaviour should stay the same: the same variables, root field, response adapter and variable serialization, so callers can build and run VideosQuery exactly as before.

Today VideosQuery implements l0_2<Data>. Its after, before, first and last default to j0_2.a, and its Data class extends l0_2.a. rootField() calls l("data", Query.type, null, emptyList(), emptyList(), VideosQuerySelections.root). adapter() wraps the response adapter with b.d(..., false), and serializeVariables takes an e writer and a u scalar-adapter holder. Reading the call sites, these names line up with the apollo3 Query, Optional, CompiledField, JsonWriter and CustomScalarAdapters, plus the obj() helper. I am replacing each one with the real type. Sibling queries such as ChatMessagesQuery, MyChatsQuery, GetHuddleMembersQuery and TagsQuery get the same rewrite, so all of them read alike.

For the root field, I use CompiledField.Builder("data", Query.type).selections(...).build() instead of calling the constructor with positional nulls and empty lists. The old call passed no alias, condition or argument, and the builder leaves those at their defaults, so the field should come out the same. For the adapter, obj() replaces b.d(adapter, false). I take that false to be the fragment flag, which obj() probably also defaults to false. This is worth confirming in the library source. The variables become Optional<String?> and Optional<Int?> with Optional.Absent as the default. The nullable type argument matches the document, where these variables are nullable. userId stays Any and required.

Call sites that build VideosQuery with j0_2 values will need to use Optional.present instead. The adapter and selections classes that VideosQuery refers to probably need the same renaming, and I still have to check them. A test should pin down three things. First, serializing a query with every optional absent writes only userId. Second, setting first writes it. Third, the response adapter parses a sample videos payload into Data, including pageInfo and a null edges list, and rootField() still reports "data" with the root selections.